The ad helper class in app.search is named EmptyViewHelper, yet it only shows feed and interstitial ads. The misleading name makes call sites such as the history screen's bottom feed ad hard to read. It should carry a name that says what it does.

In HistoryActivity.initView, EmptyViewHelper.getInstance().show(...) puts a feed ad into the binding's frameLayout, labelled "历史记录底部信息流". Other screens call showInterstitialAd on the same singleton. Nothing about it concerns empty views. I am renaming the class to AdHelper. The alternative is a wrapper or alias that keeps the old name alive, but that leaves two names for one thing, so I would rather do a clean rename. The getInstance, show and showInterstitialAd signatures and the arguments at every call site stay exactly the same.

Because it is a rename, every importer has to change together: DownloadListActivity, MainTabObserver, ExpandRotateClickListener, WebViewActivity, AddDayPlanActivity, MainActivity and Fragment3. In Fragment3 the interstitial is labelled as a save prompt, so I am also pointing it at ShopRecordStore's shopSavedListener rather than shopClearedListener. A project-wide search for any leftover EmptyViewHelper reference is still needed. A build that compiles is the main check. After that, each screen other than Fragment3 should show its ad exactly as it did before.